The generated GraphQL input types, such as ConversationMetadataInput, declare their optional fields with an unclear wrapper type (s0, defaulting to q0_2), and their input adapters check for another unclear type (r0_2). Callers can't build these inputs with the Apollo Optional they already know from the rest of the client. Optional input fields should be plain Apollo Optional values that default to absent. The JSON sent must stay the same: absent fields leave no key, and explicitly set values, including an explicit null, are written under the same wire names.

Today ConversationMetadataInput types its nine fields as s0<String?>, s0<ConversationType?> and so on, each defaulting to q0_2. Its input adapter's toJson walks the fields in a fixed order. For each one it asks whether the value is an r0_2. If so, it writes the key with writer.a0 using the exact wire name, then hands the cast value to a chain built from c_2.d and either c_2.i or c_2.b wrapped around an enum or nested adapter. If not, it writes nothing for that field. So r0_2 plays the role of "present", q0_2 the role of "absent", and s0 is their common supertype. The same pattern repeats in the adapters for CreateMemberNoteInput, PrewarmInput, ClaimsAdvocacyDeliveryFilter, CreateMemberNoteFields and EndMedicalConditionsInput.

The problem is that none of these names says what it means. A caller who wants to set chatBotType has to know that an r0_2 is the thing to build. The file already imports from com.apollographql.apollo3.api, and Optional there has exactly this shape: Optional.Present and Optional.Absent under a sealed Optional. So I'll switch the model classes to Optional<T?> with Optional.Absent defaults, and switch the adapters to test for Optional.Present. I'll also drop the l2.r0_2 import and correct the doc comments that mention r0_2.

I considered keeping s0 and adding a conversion helper from Optional. That would keep two vocabularies for one idea and leave the adapters checking a type that callers never see. Replacing the types in place is simpler, and it leaves the JSON shape alone.

The risky part is the serializer chain. The value passed to c_2.d(...).c(...) changes from an r0_2 to an Optional.Present<*>. c_2.d is probably the adapter that unwraps a present value, and its parameter type still needs a look. If it still expects r0_2, this won't compile, or it will fail at the cast. The cast uses a star projection because the type argument is erased anyway. As the existing comment says, the String? or enum element type isn't checked at run time; it rests on the field's declared type, and that stays true. The is check leaves out the type argument, which should be accepted because Kotlin can infer it from the declared Optional<T?>. I'll leave the key-before-value ordering, the wire strings and the enum path through ConversationType_ResponseAdapter and ChatBotType_ResponseAdapter untouched.

The other input types and adapters need the same treatment, as do every call site that constructs these inputs. Anything that still names s0, q0_2 or r0_2 will break or silently stop matching. A leftover "is r0_2" check against an Optional field would never be true, so that field would vanish from the request with no error. I'll search the whole project for those names rather than rely on the compiler alone.

Tests should pin down the distinction between absent and explicit null. A ConversationMetadataInput built with no arguments should serialize to an object with no keys. Optional.Present(null) for a nullable field such as requesterPreferredName should produce the key with a null value. A Present string should come out under its exact wire name, for example "dODConversationID". Present enums for conversationType and chatBotType should produce their raw values, and a nested memberRelationship should go through its own adapter. A mixed case should check that keys appear only for present fields, in declaration order. One test each for the sibling adapters should cover their required fields too: CreateMemberNoteFields always writes memberId and text, and EndMedicalConditionsInput always writes episodeOfCare, whatever the optional fields hold.